The product list in the add-on/review flow misbehaves once rows are recycled or removed. Rows can show a stale price from another product when neither price branch applies. Scrolling can report a checkbox change for the wrong product, because setting a recycled row's checked state triggers the old listener. After one product is removed, the remove confirmation and checkbox callbacks on other rows can act on the wrong product, or go past the end of the list. Each row's price text, checkbox reports and remove action should always apply to the product that row currently shows.

In onBindViewHolder, the price text is set only in the if/else-if chain. The last branch covers the case where the monthly subscription's product id is in AddOnFragment.addedProduct. If no branch matches, productPriceText keeps whatever a recycled holder last held, but it is still made VISIBLE. So a row can show another product's price. I'll add a final else that clears the text, so the visibility handling after it stays as it is.

The checkbox and remove-dialog callbacks capture the bind-time `position`. When removeProduct deletes an item, the other rows shift, but they may not be rebound. Their closures then index products with a stale position. This can remove or report the wrong product, or go out of bounds at the tail. Making `position` final-captured and calling notifyDataSetChanged after every removal would also work. But that throws away the item animations that removeProduct probably relies on, and the other callers of that method still need a look. Reading productViewHolder.getAdapterPosition() inside each callback is the local, standard fix. If it returns NO_POSITION, the row is being removed or isn't laid out, and the callback should do nothing. For the dialog, that check has to happen when the user confirms, not when the dialog opens, since the list can change in between. The product id, its monthly subscription id, and the removeProduct call all use the fresh position.

There is also a recycling bug in setChecked(true). It fires whatever OnCheckedChangeListener the recycled holder still has, which calls onCheckProduct for a product that was never toggled. Clearing the listener before setChecked and attaching the new one after fixes this.

Tests should cover these cases:
- removing a middle item and then confirming removal on a later row removes the right product and the right addedProduct entries;
- scrolling with recycled checkbox rows fires no onCheckProduct;
- a product matching neither price condition shows empty price text.